DisplayUtils offers several names for the same two measurements. Dp conversion is reached through a, dpToPx and dpToPxInt, and screen width through a() and getScreenWidth(). Screens like the guard list call the cryptic overloads, so a reader cannot tell a dp conversion from a screen-width read. Callers should use one clear spelling for each measurement.

In GuardListActivity the level icon height, the 40dp avatar size and the top-four column width all go through DisplayUtils.a. The one-argument overload converts dp to pixels. The no-argument overload returns the screen width, which the code divides by 4 with integer division to get the column size. The two overloads share a name but do unrelated things, which is a trap when reading and editing the code. I plan to switch these calls to DisplayUtils.dp2px and DisplayUtils.widthPixels; other call sites already use dp2px in the same form (dp2px(120)). I'll also update the comment that names the old call.

This is a rename only, so the arithmetic must not change. The column size stays widthPixels / 4 as an int, so 1081 still gives 270. The avatar still uses one size for both width and height. It still needs a look whether dp2px rounds the same way a(int) did, since LEVEL_ICON_HEIGHT is used for the level span. A test should check that dp2px(40) and widthPixels / 4 give the same values the old calls gave on a fixed display density and width.